The listener and callback interfaces in the login SDK use numbered method names such as onDismiss4, onDismiss3, onDismiss2, onCancel2, onCancel3 and onCancel4. UserListPopup's Listener, AccountPopup's Listener, ConfirmDialog's ConfirmListener, UpdateDialog's DismissCallback and IdVerifyDialog2's OnVerifyListener are among them. The numbers mean nothing, make the callbacks hard to find and read, and make implementers guess which variant belongs to which popup. These callbacks should be named plainly, onDismiss and onCancel, so every implementer, test and comment uses one clear name per callback with the same behaviour.

UserListPopup.Listener today declares onDismiss4 alongside onAccountSelected. The popup's OnDismissListener calls listener.onDismiss4 whenever the window closes. That covers a selection, deletion of the last account (which also clears the saved account), an outside touch, and calling showAt while the popup is already showing. The delete-confirmation handler implements ConfirmDialog's ConfirmListener, so it overrides onCancel2. The numeric suffixes appear to be arbitrary and probably exist only to keep the names distinct between interfaces. Distinct interfaces do not need distinct method names, so the suffix buys nothing.

I will rename the methods in place rather than add new plainly named methods beside the old ones. Keeping both would leave two entry points and the question of which one fires. Behaviour stays as it is: the ordering of onAccountSelected before dismiss, the isShowing guard before dismiss, and the showAt toggle are all unchanged, and the comments that mention the old names get updated.

This rename has to land everywhere at once. That means AccountSelectListener, which implements UserListPopup.Listener, and AccountPopup with its implementers in ForgetAccountPage, RastarLoginView and FindPwdPage. It also means ConfirmDialog, UpdateDialog's DismissCallback, IdVerifyDialog2's OnVerifyListener, and the anonymous listeners in CommonDialogsTest. I still need to search the project for any remaining numbered callbacks, such as the onCancel3 that the test implements, and rename their declaring interfaces and callers too.

One edge case: in ConfirmDialog and IdVerifyDialog2 the listener's onCancel now shares a name with DialogInterface.OnCancelListener.onCancel(DialogInterface). The arities differ, so the overloads do not clash, but the anonymous inner classes must call listener.onCancel() explicitly. The tests should confirm that a cancel still reports exactly once per button tap.